The binding classes disagree on which presenter type they accept. RankingBinding3 uses app.ui.base.Presenter, other bindings use presenters.Presenter, and WordDetailBinding uses base.Presenter. Screens should share one presenter type so any presenter can be passed to any binding's model, item or presenter variable. As things stand, the types don't line up and don't compile together.

Right now RankingBinding3 names app.ui.base.Presenter with the fully qualified name in three places: the cast in the variable-setter for id 18, the parameter of setModel, and the local variable in executeBindings that gets handed to allCancelNav.setModel. Sibling bindings name presenters.Presenter or base.Presenter the same way. I'm moving every binding to the single presenter.Presenter type with an import, so the short name replaces the qualified one. I could keep fully qualifying the new package, but an import is shorter and keeps the generated-style bodies easy to read.

The setModel override here has to match the abstract signature in RankingBinding2, so that parent probably needs the same type change. So does whatever allCancelNav's binding exposes, and I still need to check those. The dirty-flag logic stays as it is: setModel still sets 0x1, and executeBindings still passes the model on when either bit of 0x3 is set. A test should confirm that id 18 accepts a presenter.Presenter and returns true, that other ids return false, and that the model reaches allCancelNav.